The lock screen activity opens the "password_screen" preferences file in several separate ways. There is a field named pref, a second field named TEST_PATTERN, a local TEST_PATTERN in onDestroy that hides the field, and one more call whose editor is thrown away after a single use. All of them point at the same file, so a reader has to stop and confirm that reads and writes land in one place, which makes the ad-counter logic easy to misread. I want one clear handle for this file throughout the activity, with exactly the same behaviour as today.

In onCreate, the activity opens "password_screen" twice: pref uses Context.MODE_PRIVATE and TEST_PATTERN uses a literal 0. The editor field is built from TEST_PATTERN. The comment already admits these are the same file in the same mode, so the second field adds nothing. In onDestroy, a local TEST_PATTERN hides the field and reopens the file to read "addShow". A fourth getSharedPreferences call then creates editor1 to write the counter back. The counter logic itself is fine: it reads with a default of 1, calls displayInterstitial when the value % 15 == 0, and commits the value plus one.

My plan is to keep pref as the only handle. I will drop the TEST_PATTERN field, build editor from pref.edit(), read "addShow" through pref, and take editor1 from pref.edit() as well. I considered keeping both fields and just renaming one, but two fields on one file invite exactly this confusion, so it is better to remove one. I am leaving editor1 as a fresh local editor rather than reusing the editor field, which keeps onDestroy's write separate from any edits opened elsewhere. The field comment and the comment about MODE_PRIVATE being 0 will be reworded or dropped to match. In the companion activity, the phone-state handlers reopen the file with MODE_PRIVATE instead of the literal 0, and their local names change to match.

Behaviour must not change. For a test, I would start with no stored "addShow", run onDestroy, and expect no interstitial and a stored value of 2. With a stored 15, I would expect the interstitial and then 16. Any other code still reading through TEST_PATTERN probably doesn't exist, but the build will confirm it.